The category tab's tests leave three things unchecked. A sub-category entry can point straight at a goods item, but nothing checks that tapping it opens that goods' detail page. When the server is unreachable, the error view offers a link to the network settings, and nothing checks that the link works. Pull-to-refresh is only faked by setting the refreshing state in code, so a list that stops reacting to a real downward drag would still pass. Each of these should be tested the way a user actually meets it.

Today the reload scenario in the category test gets the `SwipeToLoadLayout` wrapping the "女装" page and calls `setRefreshing(true)` on it. That calls the refresh path directly and skips touch handling entirely. If the recycler or a parent stopped letting the gesture through, or refresh were switched off for the layout, the test would still see the adapter empty and refill. What I want to pin down is that a finger drag on the page triggers the refresh.

So I'm writing a small `pull` helper that sends a real gesture. It finds the view's position in the window and starts a third of the way down its height, centred horizontally. It sends `ACTION_DOWN`, then `ACTION_MOVE` events every 4 pixels, and finally `ACTION_UP` at 160 pixels of travel. Event times advance by the same step. I dispatch through the activity's decor view instead of the layout itself, so every view in between gets its chance to intercept, the same as on a device. After each event I idle the main looper so any posted work from the layout runs before the next move. Whether 160 pixels is past the layout's refresh trigger under Robolectric's density is something I need to confirm. The existing check that the pager's adapter drops to zero and then comes back to four tabs tells me whether it was.

For the error view, the existing test already stops the server and waits for `linearErrorReload` to show. While the server is still down, I'll click `tvNetErrorGoNetSetting` and assert that the next started activity has the action `Settings.ACTION_WIRELESS_SETTINGS`. That has to run inside the try block, before `serverUp()` and the reload click. Otherwise the error view may already be gone.

The new sub-class test adds an entry named "爆款" to the first category's `sub_class` array in the shared server data, with `jump_type` 3 and `jump_value` "g2". It then opens the tab, waits for four tabs and reads the item types of the "女装" page. I expect five items ending in the new entry, checked as the type sequence 4, 2, 1, 1, 1. Clicking child 4 should start `GoodsDetailActivity` with an `intent_goods` extra, an `IntentGoodsDetailBean` whose id is "g2". The server data is shared between tests, so I remove the entry in a finally block to keep it from leaking into the tab counts or item lists of other tests.

There are a few edge cases. `getChildAt(4)` works only if all five items are laid out as children. The list is short, so that should hold, and the type assertion before it catches a layout that doesn't fit. If the click produces no started activity, `next()` returns null and the test fails with a null dereference instead of a clear message, which is acceptable here. The helper doesn't recycle its motion events. In a test that doesn't matter.

If any of these tests fail against the current app, the fault could be in the app code or in the test, and that still needs a look. The pull gesture is the one most likely to expose a problem, because nothing has exercised it until now. Other tabs probably get the same settings-link coverage for their error views, so I'll keep the assertion style consistent: click the link, then read the next started activity's action.